DestroyViewAction still logs through the old logging.Logger / LoggerHolder pair, while sibling classes are being moved to the logger in package mq. The old facade should be gone from this class too, so every call site uses one logger and the old package can be dropped.

Right now invokeSuspend reads LoggerHolder.logger into a local, builds an empty Object[], calls getClass() on the holder's instance as a null check, and then calls the static Logger.log with the array. After that it takes this.owner, reads currentAdView, and the existing logic skips the release when there is no ad view but still refreshes the overlay. Only the logging calls need to move. I'll take the instance from b_2.a, keep the getClass() null check, and call the static a_2.a(objArr). That matches what DestroyAction, SpellfixCombinationIterator and the other log and debug call sites are switching to.

I could keep logging.Logger as a thin adapter that forwards to mq, but then the old package stays around, and this is part of removing it. The same swap is happening in the other classes. A test should pin down that the action still returns normally and still refreshes the overlay, whether or not currentAdView is present. The build should also show that no logging.* imports remain in this file.